The class that carries one cell's details between the table view and the row editor uses field and accessor names that hide what they hold. "comment" stores the column's SQL type, "checked" means the column is NOT NULL, "hidden" marks a BLOB cell, "locked" marks a cell whose current value is NULL, and "collation" stores the cell's text value. Anyone reading or changing the editor has to keep this mapping in their head, and mistakes are easy. Please rename everything so each name says what it holds. Behaviour and the parcel layout must stay exactly the same.

Today ColumnOptions is a Parcelable holder with a name and six more fields: comment, checked, hidden, locked, collation and a byte array called data. The callers show what these really mean. TableDataFragment puts the column's type in comment and the column's NOT NULL flag in checked. For each cursor cell it sets locked for a NULL value, sets hidden for a BLOB (and also stores its bytes in data), and puts the text of integer, float and string cells in collation. EditDataActivity then reads them back to build the hint, the starting text, and the state of the null checkbox. None of these names matches its job, and the editor's comments have to explain the mapping ("A hidden option that is locked but not checked…"). That shows the naming is the problem.

So the plan is a pure rename. comment becomes type, checked becomes notNull, hidden becomes blob, collation becomes value. locked becomes a field called nullValue, because null is a keyword and cannot be a field name. Its accessors are isNull and setNull. Every getter and setter follows its field. Inside the Parcel constructor and writeToParcel, a local int called notNull is used as the presence flag for collation, and in the constructor it is then reused as the data length. That name now clashes in meaning with the new notNull field, and it was misleading anyway, so I'm calling it present. The comments about the flags get the same treatment.

I'm not changing any semantics, and I'm not touching the wire format. writeToParcel must still write, in this order: name, the NOT NULL int, the BLOB int, the NULL int, the value presence flag (1 or -1) followed by the string if present, the data length or -1 followed by the bytes, and finally the type string. The constructor reads these in the same order. Keeping the order the same matters because saved instance state or a pending Intent may hold a parcel written before the rename. The constructor still treats any flag other than -1 as present. It still pre-sizes the array before readByteArray, because readByteArray needs an exact length. I could have tightened the value flag check to == 1, but that is a behaviour change and not part of this task.

equals needs the same careful rename. It still compares the three booleans, uses name.equals (so name must be non-null on the receiver), checks value with its explicit null handling, compares data by content with Arrays.equals, and checks type with the ternary null check. Otherwise it falls back to super.equals. Any hashCode elsewhere in the class probably deserves a look for consistency, but I'm leaving it as it is.

The other places that need changing are the callers: TableDataFragment, where cells are built, and EditDataActivity. There the row setup, the restore pass that resets checkbox visibility from isNotNull, and the code that copies a previous option into a new one all move to the new accessors, and their comments get reworded. A project-wide search for the old method names is still worth doing, to catch any other users such as adapters or tests.

A test should write a fully populated instance to a Parcel, reset the data position, read it back through CREATOR, and assert equals. I'd repeat this with value null, data null, data of length zero, and type null. The zero-length case matters because the -1 length sentinel must stay separate from an empty array. A second check should confirm that changing any single field, including each boolean, breaks equality. That guards against a mixed-up rename, such as a swapped blob and nullValue in equals or in the read order.